The feature tests' Javadoc opens with tracker labels like "Issue 10, loyalty:", and their screenshots are written under names like target/issue10-loyalty-redeemed.png. Those issue numbers mean nothing to a reader. Each description and screenshot name should identify the feature it covers, not a ticket.

The loyalty test's class comment opens with "Issue 10, loyalty:". Its screenshot after the gift is redeemed goes to target/issue10-loyalty-redeemed.png. The same pattern runs through the sharing, SOS credit, bundles, share-app, promotion code, weekend, stores and call-me-back tests, under issues 9, 10 and 11. Those numbers point outside the code and tell a reader nothing. I will drop the "Issue N," prefix and capitalize the feature name, so the comment reads "Loyalty: ...", and remove the "issueN-" part from every screenshot file name, leaving loyalty-redeemed.png and so on.

I am only renaming, not regrouping the images into per-feature folders, so the assertions and flow stay unchanged. The remaining files in the set probably need the same pass. I should grep the project for "issue" in screenshot paths and in anything that collects them, such as build steps or docs, because a changed file name would break whatever looks for the old one. The new names must also stay unique, or one screenshot will overwrite another in target. Apart from that, the tests themselves still pin down what they already did.